The locked-portrait test in the cutout tools tests only checks that tapping a locked portrait opens the unlock dialog with a visible unlock button. It stops there, so nothing covers what happens after the user presses unlock. With no ad settings configured, the reward should be granted anyway and the locked frame should be downloaded, saved and made usable. I want the test to follow that whole path: unlock, download from a real URL, the "use" button appearing, and a saved file with the expected contents. Without this, a broken download or unlock flow would go unnoticed.

Today lockedPortraitOpensTheUnlockDialog saves a Portrait with lock set to 1 and a file:///android_asset URL. It builds PotraitActivity, clicks item 2 in rcImagePortrait, and asserts that the latest dialog is showing and btnUnlock is visible. That proves the dialog opens and nothing more. The flow after unlock is what matters to users: the reward fallback when no ad is configured, the download, the persisted DownloadPortrait row, and the btnuse button becoming visible. None of it runs. So I am replacing the test with one that presses btnUnlock and follows through.

The download goes through FileDownloader, which probably cannot fetch a file:///android_asset URL. So the portrait needs an HTTP URL. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and serve the asset's bytes at /locked.png. Reading the asset first through context.getAssets() gives me the expected length for a byte-count check later. A local JDK server avoids any network dependency and needs no extra library. I stop it in a finally block so a failing assertion does not leak the port or its thread.

FileDownloader needs setup that the test environment does not supply on its own. The host binds FileDownloader's download service, FileDownloadService.SeparateProcessService, and Robolectric starts neither services nor cross-process binding. In the @Before method I create that service with Robolectric.setupService and take the binder from onBind. I register it through the Application shadow's setComponentNameAndServiceForBindService under the matching ComponentName, so the bind call resolves inside the test process. Then I call FileDownloader.setup(context). This follows the existing PicassoProvider setup in the same method, which is there because Robolectric does not start manifest providers. Putting it in @Before keeps the per-test code focused. It probably does no harm to the other tests, but I still need to check that nothing else minds FileDownloader being initialised.

After the click I can't assert straight away, because the download finishes asynchronously on FileDownloader's threads and reports back through the main looper. I use the existing waitFor helper with a condition that btnuse on the dialog becomes VISIBLE. That makes the UI state the signal that the download finished. Sleeping for a fixed time would be flakier. I assume waitFor idles the main looper while it polls, and I should confirm that it does.

Then I check persistence. I query DownloadPortrait through DataManager.select(), filtered with DownloadPortraitAdapter.NAME equal to "locked", take the first row, and assert that the file at getDownloadPath() has exactly png.length bytes. A matching length catches truncated or empty downloads. Comparing the full contents would be stricter, but the length is enough to show the served bytes arrived. The new imports I need are Application, ComponentName, IBinder, FileDownloader, FileDownloadService, HttpServer, InetSocketAddress, DataManager and DownloadPortraitAdapter.

One edge case: the test relies on there being no ad settings, so the reward is granted without an ad. I note this in a comment, because if a later test seeds ad settings, this one would hang in waitFor instead of failing clearly. The dialog must also stay the same instance across the download. I take it from ShadowDialog.getLatestDialog() before clicking and keep using that reference.